The model classes that call the backend through Retrofit each compare the response status against a bare 200 literal. Some also compare against 400. These numbers are copied across many files. The success status should be named once in shared project constants, so the check is written the same way everywhere and stays consistent when someone reads or edits it.

In SelectStyleModel, both Retrofit callbacks read response.code() into status_code and send anything other than exactly 200 to listener.onFail with that code. The comments make clear that other 2xx codes such as 204 count as failures. That rule is correct, but it is spelled as the magic number 200. The same literal appears in the gender, material, category, condition, brand, storage location and voucher models. RejectionModel also uses 400. I want one name for the success status, so I'm pointing these checks at a constant in the utils Constants class, which needs importing here.

This must not change behaviour. The constant has to hold exactly 200, not describe a 2xx range, because any 201 or 204 must still reach onFail. The name RETROFIT_RESPONSE_SUCCESS_0 is unclear to me, but I keep it so it matches the other models. I still need to check that Constants declares it with the value 200. A test should confirm that a 200 reply is parsed, and that 204 and 404 each reach onFail with the raw code.